The countdown helper cannot be used or compiled cleanly. It is an extension on an unclear lifecycle type `g`, and it calls scheduler and lifecycle helpers through forms that no longer line up with the rest of the utilities. Callers should be able to start a per-second countdown by passing a `Lifecycle` directly. The countdown should still stop after the given number of seconds, end early when the owner is destroyed, and report the seconds remaining to the listener.

Today `startCountdown` is an extension on `g`, imported as `androidx.lifecycle.g`, which is an unclear name. It builds `Observable.interval(1, TimeUnit.SECONDS)` and takes `totalSeconds` ticks. It binds to the owner through `RxLifeCycleProvider(this).bindUntilDestroy()`, then schedules via `ObservableSchedulers.applySchedulers(RxSchedulers.Companion, observable)`. That call shape does not match how `BaseObserver` and the new click helpers now do scheduling, where `RxSchedulers.applySchedulers(...)` comes from the `schedulers` package. I am turning the function into a plain top-level function that takes a `Lifecycle` parameter, not an extension on a mystery type. Callers are explicit that way and won't break if the receiver type moves. I'll use `untilDestroy<Long>()` with an explicit type so the compose keeps `Long`, and I'll switch to the `applySchedulers` import.

`LambdaAdapter` is handed `Function1<Any?, Unit>` instances, such as `BanRedirectAction`. So `CountdownCallback` also needs to accept `Any?` and cast to `Long` before subtracting. Every call site of the old extension form needs a look so it passes the lifecycle as the first argument. A test should pin down that 60 seconds produces reports from 60 down to 1 and then completion. It should also check that destroying the lifecycle mid-count stops emissions.